The RTC manager no longer compiles against the updated shared types. The speaker-volume event for PK rooms now takes a long uid. The session config's join callbacks are now named onJoinSuccess and onJoinFailure across all live managers. This manager needs to follow those signatures so the build passes. Join-result and mute behaviour must stay exactly as it is today.

When the second channel is muted or unmuted, JMRtcManager turns each blue player's id into an Int uid for muteRemoteAudioStreamEx. It then posts a PKRoomSpeakerVolume with that uid and volume 0. PKRoomSpeakerVolume probably takes a Long uid now, so I pass uid.toLong() into the event and keep the Int for the engine call. On join failure and success it calls notifyJoinFailed and notifyJoinSucceeded on mLiveSession.config. The config interface now uses onJoinSuccess and onJoinFailure, the same names BytedanceLiveManager is being moved to, so I rename those two calls.

The notify-once-then-clear logic stays the same. Config is invoked and set to null, and the success path still returns early when the channel name doesn't match. I still need to check for other callers of the old callback names and other places that build PKRoomSpeakerVolume. A test should confirm that a failure or success fires the config callback only once. It should also confirm that the posted volume event carries the player's id as a long with volume 0.